When a response arrives without an "ext" object, or with "ext" that is not an object, parsing in BaseResponse crashes with a NullPointerException. This happens after status and msg have already been set. Such responses should parse cleanly instead: status and msg are kept, and the ext data is simply left unchanged.

Right now the parse method reads status and msg, then calls optJSONObject("ext"). It then calls logParse and reads systime and ts from the result. optJSONObject returns null when the key is missing or holds a non-object value, so those reads throw. The caller gets an exception, and the object is left half-updated: status and msg are overwritten, but ext is not. The existing comment already describes this failure.

The smallest fix is to return early when extObj is null, before logParse and the field reads. I prefer this to building an empty ResExt, because it keeps whatever ext value the object already holds. It also avoids touching logic that runs later in the method. The trade-off is that anything after the ext block is skipped in the null case, and I still need to look at whether that tail does work that should always run. I'll update the comment to say ext is left as it was.

A test should parse JSON with no "ext", and JSON with "ext" set to a string. It should check that there is no exception, that status and msg are set, and that ext is unchanged.